On the remote-browse page for middleware apps, clicking a folder link such as a node under the nodes folder does not open that folder. The links carry the path encoded once more than the container decodes, so the action gets an escaped path. Clicking a folder should list its contents, for example a node's servers folder.

Right now the action takes the folder from the remoteFileName parameter, or from parentName if that is absent, and the node from nodeName. It uses both as they come. The page writes its links with the path separators already escaped, for example %252F, and the container removes only one layer of encoding. So remoteFileName arrives as something like nodes%2Fnode1, not nodes/node1. The folder lookup then probably finds nothing, or treats the whole thing as one name.

I'll decode both values once more with URLDecoder, using UTF-8, right after reading them and before the checks that choose the node. That way an empty node still falls back to the admin service's node name. I'm fixing this on the read side, not changing how the page writes its links, because the existing test expects the links to keep that %252F form. One side effect is that a literal '+' in a name now turns into a space, which seems acceptable. The test should request the encoded node1 link and expect it to list a servers link.